The issued-documents screen for TorvoLin no longer builds. It still points at document, network and trust-manager classes in packages the sibling TorvoLin screens have moved away from. It reads preference keys and calls helper methods under names that no longer resolve. It builds its HTTP request with builder calls that do not match the OkHttp API. I want this screen brought in line with the shared document model, download callback and utilities the other TorvoLin screens use, so the module compiles again. Listing, refreshing and downloading issued documents must keep working exactly as they do today.

Today this screen keeps its list as List<DocItem>, takes its download callback type from TorvoLinFiles.TorvoLinFilesCallback, and imports JsonPostTask and PinnedTrustManager from app.core.shared packages. The uploaded-docs screen and the as-a-service screen are moving to IssuedDocument and JsonPostTask under app.common.base and PinnedTrustManager under app.shared.core.utils, and the uploaded-docs screen also to DocumentDownloadTask.Callback. This file has to follow, or it stops compiling as soon as the old types go away. The field types, the DownloadTask constructor and FileAdapter's list and setter all need to switch to IssuedDocument. The adapter's doc comment should say IssuedDocument too.

The download request has a second problem. FormBody.Builder and Request.Builder are called through single-letter methods like a and c, which are not OkHttp's public API. I'll use add for form fields, addHeader for headers and post for the body. The field names trkr, uri, tkn, did, mod, lang and utkn stay the same. So do the header names, the endpoint URL and the "Bearer YOUR_API_TOKEN" fallback. Missing tokens still go out as empty strings, and lang still defaults to "en".

The preference constants and helpers this file uses have also been renamed elsewhere. LANGUAGE becomes KEY_LANGUAGE, AUTH_HEADER becomes KEY_AUTHORIZATION, USER_TOKEN becomes TORVOLIN_TOKEN and REFRESH_TOKEN becomes TORVOLIN_REFRESH_TOKEN. On the helper side, getRequestUvHeader becomes getRequestUv, showMessageWithMode becomes showMessage, and appendAll becomes concat. concat is what the web-view screen now uses for the same path join. I'm relying on the renamed keys holding the same stored values the old names did. That's probably true, but I still need to check PrefManager before trusting it, because a key mismatch would quietly send empty tokens rather than fail to build. The utkn put in loadIssuedDocs and the rtkn put in refreshToken depend on this as well.

ShowProgressTask and HideProgressTask are currently built with this inside DownloadTask, which hands them the AsyncTask and not the activity. Their constructors probably expect the screen, so I'll pass TorvoLinIssuedDocScreen.this. The download path shows and hides the progress dialog through these, so this matters.

I considered leaving loadIssuedDocs and refreshToken private and routing calls through static access helpers. TorvolinAsServiceScreen uses that pattern, with accessor statics wrapping private methods, and it does make fetchIssuedDocuments public anyway. The uploaded-docs screen opens updateProgress the same way. The callbacks and listener classes that reload the list or refresh the token are probably separate classes, so I'll make both methods public to match and not add a layer of forwarding statics.

A test should check the shape of the outgoing download request. It needs all seven form fields with empty strings for missing tokens, the Content-Type, requestid, X-REQUEST-UV and Authorization headers, a POST to the document endpoint, and the "Bearer YOUR_API_TOKEN" fallback. It should assert that the issued-docs and refresh-token requests read the TorvoLin-specific token keys. The adapter should render IssuedDocument rows just as it rendered DocItem rows. On a failed download, the error message should still appear and the progress dialog should be hidden.